The voice-recognition screen is hard to follow because of misleading names. The translation helper there is called imageTranslateHelp even though it only handles recognised speech. The recording path is a capitalised FileName field, and the recognizer listener is yourListener. The decibel loop uses single letters x and f. The error callback also has an if/else on sub code 7001 whose two branches show the same toast. Please rename these so each name says what the thing is, and drop the redundant branch. The screen's behaviour must stay the same. Nearby screens with the same naming problems need the same cleanup.

This activity records audio while Baidu recognition runs. It sends each partial result to a BaiduTranslateHelp for translation. The helper is stored in a field named imageTranslateHelp, but here it only gets setTranslateAudioListener, setFormTo and translateAudioTextData calls, so "image" is wrong. I'll call it audioTranslateHelp. FileName holds the absolute path that MediaRecorder.setOutputFile writes to. It breaks Java field-naming conventions and says nothing about what it holds, so it becomes recordFilePath. yourListener reads like sample code. It is the EventListener registered on the asr EventManager in baiduYuyin and unregistered in the teardown path, so asrListener fits.

In the decibel thread, x is the value of getMaxAmplitude and f is that value divided by 35, capped at 200, which is then passed to wxVoiceButton.addVoiceSize. The names become amplitude and level. The arithmetic stays exactly the same: integer division by 35, then Math.min with 200. The log line keeps the tag "分贝" and now prints level. I won't touch the comment above that code about the 0–32767 range and the capping examples, since it still describes the behaviour.

In onAsrFinishError, the branch for subErrorCode == 7001 and the else branch both call ToastUtil.showToast with "识别错误,未识别到语音". Collapsing them to one call changes nothing, and the existing comment already says every error shows a toast and goes to FailActivity. After the toast, the order stays the same: myRecognizer.cancel(), then stopRecording(), then startActivity to FailActivity. I could keep the 7001 check on the chance that someone will later give it its own message, but a branch that does nothing misleads readers today.

Every rename has to cover every use. The helper appears where it is constructed, where its listener is set, in both setFormTo branches (which key off MyApplication.startAnimal), and in the translate call. The listener appears at its assignment, at registerListener and at unregisterListener. The path appears where it is assigned from file.getAbsolutePath() and in setOutputFile. All of these are inside this class, so no other code depends on these private names. I'll still search the class to be sure no reference is left over.

Other screens have the same problems. SearchActivity also names its text helper imageTranslateHelp and uses an isTure flag in addHistory. These become textTranslateHelp and isNew, and the comment that mentions the flag by name changes with it. In AudioTranslateActivity I'll use Manifest.permission constants instead of permission strings and give the animation offsets readable names. In TranslateActivity the mContext parameter of start becomes context. None of these edits should change behaviour.

No new logic is added, so a test mainly needs to show that behaviour is unchanged. The recording still goes to the same path. Partial results still translate in the direction set by MyApplication.startAnimal at the time each partial arrives. Amplitudes still map to a level of amplitude / 35 capped at 200; for example 3500 gives 100, and anything from 7000 up gives 200. Any recognition error, with sub code 7001 or any other, shows the same toast, cancels, stops recording and opens FailActivity. A build that compiles is the first check, since a missed rename would fail to compile.